The synthetic view-binding accessors for the teach-material home layout, and the matching generated files in other modules, are written against types with meaningless names. The owner interface is `a_2`, and the view helper is `c_2` with a method `a`. Anyone reading a getter such as `Activity.tv_price` cannot tell what the cast requires or what the lookup does. The doc comments repeat the same opaque names. I want the accessors and their comments to refer to descriptively named types, so the ClassCastException contract and the caching behaviour are readable. Getter names, ids and return types should stay as they are.

In this file, each layout id (bottom_bg, iv_icon, tv_buy_people_num, tv_price, tv_title, tv_unit) gets three properties. The first is a public `Activity` extension and the second a public `Fragment` extension. Both cast `this` to `a_2` and call `findViewByIdCached(this, R.id.x, Type::class.java)`. The third is a private extension on `a_2` itself that calls the same method without the cast. The KDoc explains that the cast is unchecked and that the Fragment, not its host, must implement the interface. It names `a_2` throughout, so the documentation is only as clear as that name.

The problem is readability, not behaviour. `a_2` says nothing about its role. From how it is used, it is an owner that holds a cache of looked-up views. The sibling View-receiver files route through `c_2.a`, which is equally opaque. The companion types in `com.cytavel.kace` now carry descriptive names: `ViewContainer` for the owner interface and `ViewExtensions.findViewByIdCached` for the View-based helper. Every generated accessor therefore has to follow, or the imports stop resolving.

I am going to do a mechanical rename only. I will change the import to `com.cytavel.kace.ViewContainer`, swap every `this as a_2` cast, and retarget every private `a_2.` receiver to `ViewContainer.`. I will also update the comments so they name `ViewContainer`. I considered going further, for example replacing the unchecked cast with a safe cast that returns null. The KDoc, however, explicitly documents the throwing behaviour, and callers may rely on a non-null `android.view.View` or `TextView` type. Changing semantics belongs in a separate discussion. Getter names, ids and declared types such as `RoundImageView` stay exactly as they are.

There are a few edge cases. The private `ViewContainer.bottom_bg`-style overloads must keep resolving inside a `ViewContainer` receiver without ambiguity against the Activity and Fragment overloads. The cases are the same as before: only the receiver type name changes, so overload resolution is unaffected. The View-receiver files for the same layout must keep declaring the same widget types as the Activity and Fragment getters. The iv_icon comment there insists that they agree, so I should not touch types while renaming. One grammatical wrinkle appears in the comments: "an a_2" becomes "an ViewContainer". I should probably fix that to "a ViewContainer" where I am already editing the line, without rewording anything else.

Beyond this file, the other generated accessor files need the same treatment. These are the teach_material module's Activity and Fragment file, its View file, the ai_class accessors for tv_action, and the home View file using `c_2.a`. Other modules probably still import `a_2` or `c_2` and need a look. A project-wide search for `com.cytavel.kace.a_2` and `c_2.a(` should confirm that nothing is left behind. Any Activity or Fragment that declares `a_2` as a supertype also has to be updated, or the cast will start failing at runtime.

For tests, I want a compile check that every accessor file resolves against the renamed types. I also want a small instrumented or Robolectric test in which an Activity implementing `ViewContainer` returns the correct `TextView` for `tv_price`, and a second read returns the same cached instance. A Fragment that does not implement `ViewContainer` should still throw ClassCastException on first access to `bottom_bg`. That pins down that the documented contract is unchanged.